Distribution-commodity imports accept any text in the maximum purchase quantity column. A value like "many" passes validation, while buyout imports already reject bad counts. Distribution rows with a filled-in but non-numeric count should fail with a clear row-level error. A blank count should still be accepted.

In checkParams, rows are checked in order: SKU number, price present, then price format. After that, distribution rows (isBuyout false) return null straight away, so their count is never looked at. Buyout rows go on to require a count and check its format. For distribution the maximum purchase quantity is optional, so I can't simply reuse the buyout branch, because that would reject blank counts. Instead, only when the count is not blank, I try Long.valueOf. If it throws NumberFormatException, I record a failure entry with rowNum + 1, the SKU name and number, and the description "最大采购量格式错误", then return that text the same way the other checks do. The doc comment also needs updating, since it currently says distribution counts are never checked.

The test should pin down two things for distribution imports. A blank count still yields a detail row for the SKU. A count of "many" yields exactly one failure whose desc is that message.